The shared composable lambdas that MainActivity and ForceUpdateScreen use have numeric, backtick-quoted names inside an oddly named holder object. That makes the UI wiring hard to read and hard to follow. They should carry descriptive names that say what each piece of content is, and behaviour should not change.

Right now `MainActivity.onCreate` passes `ComposableSingletons$MainActivityKt.lambda$_601144069` to `setContent`. The update button in `ForceUpdateScreen` takes its content from `lambda$1251714946`. Inside the holder object there is a chain: the themed lambda wraps a full-size Surface lambda, and that one wraps the connection-driven content. The "Update Now" text is a separate RowScope lambda. None of these names tell a reader which one is which, so every reference means jumping to the object to decode it.

I'm renaming rather than inlining the lambdas at the call sites. That keeps them as stored vals, and keeps the existing theme-wraps-surface-wraps-content structure exactly as it is. The object becomes `MainActivityContent`. Its members become `themedContent`, `surfaceContent`, `connectionContent` and `updateNowButtonContent`. The two references in this file and the internal references between members have to follow the rename. Behaviour should be identical, so a quick UI check is the main test: the themed background appears and the force-update button still shows "Update Now". Any other file that uses the old names probably needs a look too.